In several activities, including the goods payment screen, the method named initLoadingDialog does not set up any loading dialog. It reads the launch intent's extras, such as picurl and name. The misleading name makes onCreate hard to follow and invites mistakes when code is reordered. The method should be named for what it actually does.

In GoodsPayActivity, initLoadingDialog is public. It pulls values such as picUrl and goodsName out of getIntent(), and onCreate calls it after setContentView and the initialized assignment, and before initViews. Nothing in the lines I'm touching creates a dialog, so the name is just wrong. The same misnomer appears in other activities: ServiceOrderSuccessPaymentActivity, InteractDetailsActivity, ServiceImgActivity, PaySuccessActivity and CashTicketActivity. I'll rename each one to fit its body. The extras readers become readExtras. PaySuccessActivity's version pushes values into views, so it becomes showOrderInfo. CashTicketActivity's only reads the ticket list, so it becomes readTickets. Stale comments need updating too, such as the one in ServiceImgActivity that compares serviceid defaults.

Here the method is public rather than private, so callers outside this class could exist. I should search for other references before renaming, and probably check for reflection or string-based lookups too. Call order in onCreate stays exactly as it is. The existing flow through onCreate is the thing to check: extras are still populated before initViews uses them.